Every Robolectric test class that needs the stub backend repeats the same setup. Each one starts a `BackendServer` on port 8089 from `stubs/backend/accounts.json` in a `@Before` method and stops it in an `@After` method. That is about a dozen lines copied into many classes. A change to the port or the stub file has to be made everywhere. The backend lifecycle should be declared once and reused by each test class.

Today AccountStatesTest, like LaunchTest, the MyPlan tests, AddOnsTest and the top-up tests, keeps a `BackendServer` field. It calls `BackendServer.start(8089, Paths.get("stubs/backend/accounts.json"))` before each test and `backend.stop()` after it. The method names differ between classes (`startBackend` in some, `start` in others), which shows the copying. The cleanest JUnit 4 fix is a rule, a `BackendRule` in the app's test package. Each class declares it as a public final `@Rule` field, also named `backend`. I prefer a rule to a shared abstract base class because these tests already carry their own setup like `StartDevice`, and a base class would bind them into one hierarchy.

The rule must keep the per-test start and stop, so each test still gets a fresh backend. State such as a top-up balance should not leak between tests, and the port has to be freed even when a test fails. Any test that calls methods on the server through `backend` will probably need the rule to expose or delegate them; that still needs a look. In every converted class the imports of `BackendServer`, `Paths`, `Before` and `After` become unused and go away. The existing tests passing unchanged is the check that matters.